The generated-style view binding for the Google Pay screen, ActGooglePayBinding, looks up its layout and every child view by raw integer literals instead of resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the binding silently points at the wrong layout or view. It then either fails with a missing-view error or casts the wrong widget.

The binding should refer to the act_google_pay layout and each child id by its named resource. That keeps it correct across resource changes and makes it readable. The sibling bindings need the same treatment.

Right now inflate calls inflater.inflate with a bare integer for the layout. bind then walks a missingId block, assigning a bare integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. Nothing ties these numbers to the XML. The bindings only work as long as the build keeps producing exactly those values, and that is not guaranteed once resources change. The numbers are also opaque. Nobody reading the class can tell which view closeImage or noteText is meant to find.

The fix is to replace each literal with the matching R.layout or R.id reference. In this class the layout becomes R.layout.act_google_pay. The ids map one-for-one, for example icon_image_2, logo_image, group_view, price_text, pay_button and cancel_text. I am deliberately not renaming the fields to match the resource names, even where they disagree. closeImage resolves to R.id.arrow_icon, totalText to R.id.title_text, and noteText to R.id.cancel_text. Renaming the fields would ripple into callers and is a separate concern.

What matters is that each reference names the same resource the literal pointed at, so no behaviour changes. I also keep the cast of the root to ConstraintLayout, the lookup order and the null checks exactly as they are. Several ids are shared across bindings, such as cancel_text in the dialog, daily-check and Google Pay bindings, and title_text here and in ActRoomOperationLogsBinding. The same literal has to resolve to the same name everywhere, so I cross-check those.

Other bindings need the same conversion: DialogOkCancelBinding, LayoutBosomDailyCheckBinding, ActRoomOperationLogsBinding, FraGuildGroupBinding and more. Some of them need an import of com.sysaza.mobile.R added. I still need to check whether this class already imports R, and add the import if not. Any id between closeImage and amountText that I am not editing here also needs a look, so no literal is left behind.

To pin this down, a test should inflate act_google_pay through ActGooglePayBinding.inflate with a real parent. It should assert that bind returns without throwing, and that every field is non-null and of the declared type. A second check is that removing a view from the layout produces a missing-view error naming the right resource. Ideally the test also scans the binding classes for remaining integer literals passed as ids or layouts.